The video player view's public fields are named in a confusing way. The field called `videoView` actually holds the playback controller (the control bars), while the one that really is a `VideoView` is called `surfaceView`. The private danmu emitter also has a stray "2" suffix. Readers and callers such as `PlayerContext` keep having to check which object they are touching, and it is easy to send an object-fit or controls update to the wrong one. Each name should say what the field holds. Behavior, layering and the public methods must stay exactly as they are.

Today `DanmuVideoView` is a FrameLayout with three layers: a `VideoView` held in `surfaceView`, a private `DanmuSurfaceView`, and a `VideoController` held in `videoView`. The state listener reloads the danmu list on prepare, sizes the video surface, and pauses or resumes the emitter and the danmu overlay. `bind` wires the controller to the player and applies the fit mode to both the surface and the controller. `saveScreenshot` and `addSurfaceCallback` go through the surface. Outside this class, `PlayerContext` reaches in for object-fit changes, control updates, option batches, the control-bar toggle listener and the frame listener.

The trouble is purely in the naming. A field typed `VideoView` called `surfaceView`, next to a `VideoController` called `videoView`, invites mistakes. Both classes also expose `setObjectFitMode`, so a wrong call compiles without complaint and only misbehaves at runtime. The emitter is named `danmuEmitter2`, but it is the only emitter here, so the suffix tells a reader nothing.

I'll rename rather than add comments or wrapper accessors. Comments don't help at call sites. Extra accessors would leave the misleading names public and give two ways to reach the same object. The cleanest mapping follows the types: the `VideoView` becomes `videoView`, the `VideoController` becomes `controller`, and the emitter becomes `danmuEmitter`. The emitter is private, so that rename stays inside this class.

The dangerous part is that `videoView` is being reused with a new meaning. If I simply rename both fields in one step, existing `videoView.` references can still compile. Calls like `setObjectFitMode` would then quietly retarget from the controller to the surface. So I'll rename the controller to `controller` first, let the compiler flag every old `videoView` use, fix those, and only then rename `surfaceView`. After that I'll read each `videoView` reference to confirm it means the surface.

In `PlayerContext`, the objectFit branch moves to `videoView`. The controls and showCenterPlayBtn branches, `applyOptions`, `setOnControlBarsToggleListener` and `setFrameListener` move to `controller`. The block that sets video size and fit mode after attaching moves to `videoView`. Other files may also reach these fields, and they still need a search.

In `init`, the `addView` calls must keep the same z-order: video at the bottom, danmu above it, controls on top. Only the names in those calls change. In `bind`, both `setObjectFitMode` calls must survive, one on each object.

A test should pin down routing, since the renamed fields are easy to cross:
- An objectFit option change reaches the `VideoView`, not the controller.
- A controls or showCenterPlayBtn change calls `updateControls` on the controller.
- The child order is video, then danmu, then controller, so controls stay tappable above the overlay.
- A quick regression pass should check that enabling danmu, seeking and background playback still drive the emitter as before.
- Screenshots still capture from the video surface.